The Title view reads its custom XML attributes by hard-coded positions in the Title styleable. If the attributes are added to, reordered or sorted differently, the title text, right text and icons silently get the wrong values. Each attribute should always be read as itself.

Title's constructor obtains a TypedArray for R.styleable.Title and pulls mTitle from index 3, mRightText from 2, mLeftIcon from 0 and mRightIcon from 1. The existing comment admits that these numbers are tied to the current order of the styleable. The build tools assign those positions, so adding another attribute or changing the declaration can shift them. Nothing fails at compile time, and a drawable or string just ends up in the wrong field. The fix is to use the generated constants Title_title_text, Title_title_right_text, Title_title_left_icon and Title_title_right_icon. These follow the declaration automatically, and the comment about position becomes obsolete. The existing note that a.recycle() runs only after every value is read stays true, and nothing else in the method changes.

EmptyRecyclerView has the same pattern, reading empty_view at index 0 with a -1 default. I'm switching it to R.styleable.EmptyRecyclerView_empty_view as well. A layout test should inflate each view with all the attributes set and check that every field gets its own value. It should also confirm that a missing empty_view still gives -1.